The waiting countdown and late timer in the trip-in-progress panel can display wrong minutes on devices whose time zone offset is not a whole number of hours. For example, an offset with a 30-minute part shifts the display. Elapsed durations should read correctly, such as 90000 ms showing 01:30, whatever the device time zone.

In the handler's handleMessage, TripInProgressView builds a SimpleDateFormat with the pattern "mm:ss" and the current locale. It then formats a Date built from a span of milliseconds, and the comment gives 90000 ms as showing 01:30. The formatter has no zone set, so it uses the device default zone. That zone's offset gets added to the value. The hours field is not printed, so a whole-hour offset goes unnoticed. An offset with a minute part shows up directly in the mm field. I fix this by setting the formatter's time zone to UTC. That keeps the existing formatting approach in place and avoids rewriting every call as manual minute and second arithmetic.

The same pattern appears in TaxiInProgressView, TripAssigningView and TaxiAssigningView, so I apply the same fix in each one. I also update the comments that mention the zone offset. Minutes still wrap at 60, and I am not changing that here. A test should set the default zone to one with a 30-minute offset and check that the formatted 90000 ms equals 01:30.